When the "create based on" partition page opens and no LPAR bean can be obtained, construction still goes on to query available LPAR IDs and the old partition name, and fails on a null bean. The page should stop setting up quietly in that case and not crash.

In the constructor of Ptn_create_basedon, right after m_CreateTaskID is stamped with the current time, the code builds a HypervisorBean. It then enters a try block that calls getLparBean().getAvailableLparIDs(hbean.getMaxLpars()) and getLparBean().getLparNameForDisplay(). The comment there says getLparBean may create m_LparBean at that point. That is the weakness: if getLparBean returns null, the dereference throws. The empty lparIDs fallback only covers exceptions from the lookup itself, and whether the surrounding catch handles a null pointer cleanly is probably doubtful and still needs a look.

I want to add a null check on getLparBean() just before the hypervisor work and return early. That keeps the task ID assigned while skipping everything that needs the bean. I don't want to widen the catch, because that would let the constructor go on into the no-more-partitions branch and later calls such as getAssignedLVViewBeans with misleading state.

Calling getLparBean() early also means the bean is created by the time the try block runs, so the comment there should say it has been created rather than that it may be. Callers that read fields set later in the constructor may see defaults after an early return. That probably needs checking.

A test should construct the page with no resolvable LPAR bean. It should confirm that no exception is thrown and that m_CreateTaskID is still set.